The logging calls in the bitmap save code, and in many screens across the app, use unclear single-letter Timber methods. They should use Timber's standard level methods so that save failures show up as errors and routine messages as debug or info.

On the save paths in BitmapUtil, the code logs through Timber.c in several places: when createNewFile returns false (with the path as a format argument), on FileNotFoundException, on IOException, and when the file cannot be created below Android Q. What Timber.c means is unclear. It is not one of Timber's usual level methods (d, i, w, e), so the real severity is hidden and the calls may not match the library at all. Each of these spots returns false, so they are failure paths, and I am switching them to Timber.e. The messages and the %s path argument stay as they are.

Other files follow the same pattern, and I map each one by meaning. Failed saves and a null tab get e. "unknown condition", parse failures and traversal tracing get d. "unknown view id" gets i. Any remaining callers of these letter methods in unshown files still need to be found and converted too. To test this, a unit test could plant a Timber Tree, force createNewFile or the stream to fail, and check that an ERROR-priority entry is logged with the expected message.